Guest Wi-Fi records deserialized from the server get viewType 0, which isn't the record row type. That means lists which forget to set it can render them incorrectly. Records should default to the record row type so they show up properly without every list having to assign it.

GuestWifiRecordBean is filled by Gson from the SerializedName fields, and viewType and sectionTitle are list-only fields with no SerializedName. Today viewType starts at 0, so any bean that comes straight from JSON carries 0. In the adapter's scheme a normal record row is 1003, so 0 probably matches no row type, or the wrong one. Each list then has to remember to stamp 1003 onto every item, and any screen that forgets gets broken rows. I'm making 1003 the default so a freshly parsed record is already a record row. Lists that insert headers or other rows still override viewType as they do now.

One caveat is that Gson may build this class without calling the constructor. If so, initializers could be skipped. It has a no-arg constructor, so they should run, but that's worth confirming. I'll also check that nothing treats 0 as "unset". A test should parse a record from JSON and assert viewType is 1003.